Removing an attached file from a chat's input is written out by hand in more than one place: the sales chat's removal and another attachment-delete path. Both chats should remove files the same way, from one shared definition, so they cannot drift apart.

In `ImageUrlMapper`, kind 17 casts the owner to `SalesChatViewModel` and the argument to a `Uri`, then rebuilds `formLiveData`'s value inline. It filters out the file whose `fileUri` matches and sets `attachmentButtonEnabled` to `files.size - 1 < 5`, with `files` taken before filtering. `DispatchingCallable` repeats this inside a compareAndSet loop. Unlike the sales chat path, it builds a new `FileListUiState` with a fixed horizontal orientation and two true flags instead of copying the existing one.

I am putting a `withoutFile(uri)` extension on `InputMessageUiState` next to the data class. It copies the existing file list state and keeps the same button rule. Both callers then become a single call, and `?.` keeps a null state null. Making it a state extension rather than a view-model helper lets the atomic loop use it too. `FileListUiState` is then no longer needed here. A test should check that only the file with the matching uri is removed. It should also check that the enabled flag follows the count taken before removal, and that the other list settings carry over unchanged.